Several names in the analytics and image-search code are misleading. A local called gaTracker holds the whole AnalyticsTracker, yet gaTracker is also a field on it. A static flag called initialized only guards the one-time unknown-sources check. A cancel flag is called cancelled2. I want these to say what they hold, without changing behaviour.

In the install receiver, the local gaTracker is the AnalyticsHolder.tracker instance. The code later reads gaTracker.gaEnabled and gaTracker.gaTracker, which reads as if the Analytics object reaches into itself. I'm renaming the local to tracker. The field stays gaTracker, and its Analytics object is still assigned to analytics before setReferrer runs. The static initialized in AnalyticsTracker is only read and set around the unknown-sources report. The constructor comment talks about the event reporter's own initialize, so the name invites confusion. Calling it unknownSourcesChecked makes the once-per-process guard obvious. In ImageSearchTask, cancelled2 becomes searchCancelled.

This is rename-only: no conditions, ordering or values change. The flag is still set before the checks, so a failure still stops any retry. Every reference has to move together. That means the controller that sets the cancel flag, every cancel check inside the task, and AnalyticsTest. The test resets the static by its string name through setStatic, and that name must match or the reflection fails at runtime. The existing tests should pass unchanged apart from that name: one UnknownSources Open event across two resets, none for the invalid values.